Typed keys are being thrown away. Once enough keys are waiting to be read, anything else typed is silently ignored. Every typed key (Ctrl and above, not the held-only arrow codes) should always be written into the input queue rather than rejected.

Right now the key handler queues any keyChar above 4 only when advancing bufferWritePos (masked with & 127) would not land on bufferReadPos. Because equal read and write positions mean the queue is empty, the queue holds at most 127 pending keys, and a key pressed while it is full is discarded. The comment on keyBuffer documents that drop. I want every typed key to be stored and the write position to advance unconditionally, so I am removing the fullness guard rather than adding an overflow path or growing the array.

The edge case is an overrun. If writes get 128 keys ahead of reads, bufferWritePos wraps onto bufferReadPos and the pending keys look empty. I should still check that the consumer drains the queue often enough that this probably never happens in practice. The keyBuffer comment has to lose its sentence about holding 127 keys and dropping when full. A test should confirm that a key above 4 is always written at the current position, that the write index wraps to 0 after 127, and that arrow codes 1..4 are never queued.